The social-feature tests (chat, friends, groups, export and others) each reach into the golfer test helper for things that are not really golfer-specific: creating a fresh account, logging in to the golf service, checking whether a view shows some text, waiting for a condition, and pushing a screen onto the home activity. These duplicate what the general app runner already offers, and one password constant lives in two places. I want these tests to use the shared app-runner helpers directly, so there is one way to create, log in and wait. Test behaviour must not change.

Right now the chat tests call GolferApp.newGolfer, GolferApp.serviceLogin(email), GolferApp.shows, golfer.waitUntil and golfer.push, and sign in with GolferApp.PASSWORD. Several of these look like thin wrappers. waitUntil probably delegates to the AppRunner's until. push probably pushes onto the home activity. serviceLogin(email) probably fixes the password. Keeping both layers means the suites disagree on which to call, and a change to the timeout or password rule has to be made twice.

The approach is to point every call site at AppRunner: AppRunner.newGolfer, AppRunner.serviceLogin(email, AppRunner.NEW_PASSWORD), AppRunner.shows, golfer.app.until, and golfer.app.push(golfer.home, fragment). The password is passed explicitly as AppRunner.NEW_PASSWORD, both for service logins and for GolferApp.signIn. That makes the link between the account that newGolfer creates and the password used later easy to see. I need to confirm that NEW_PASSWORD is the password newGolfer actually sets. If GolferApp.PASSWORD held a different value, every sign-in would fail, so I have to check this rather than assume it.

Some helpers stay on GolferApp on purpose. signIn returns the golfer-specific handle that has home, app and clickTitleRightButton. befriend and findWithText(view, id, text) are domain helpers with no obvious twin in AppRunner. I am not moving those, because that would widen the change beyond removing the duplicates. The MoreExportTest already uses AppRunner.DEFAULT_TIMEOUT_MS and golfer.app.waitFor, so AppRunner is clearly the general layer.

One edge case is the helper chatAs. It logs in to the service only for its side effect, so that HDCMobileService picks up the session before getAccessTokenMilatro is called. It needs the same explicit password, or the token would belong to whoever logged in last. Order matters in renamingAGroupChatUpdatesTheConversation. The serviceLogin calls for B and C, then chatAs(emailB), then the serviceLogin for A, then chatAs(emailA) all switch the shared session. That order has to stay exactly as it is, and only the called method changes.

AppRunner's until has to return a boolean the same way waitUntil did, because it sits inside assertTrue. It also has to accept a supplier such as connected::isDone. push on the runner has to return the fragment typed to what the caller passed, since the tests assign the result to ConversationListFragment, ChatFragment and so on. If push returned a plain Fragment, these assignments would not compile. ChatTest also needs an import of AppRunner. The FriendsTest and GroupsTest get the same treatment, and so do the other suites I touch. After that, the now-unused GolferApp wrappers can probably be deleted, but only once a search confirms nothing still calls them.

No new test is needed, because the existing tests are the check. Each one should still pass, and pass for the same reason. The chat-token test should still see the message in the conversation list. The send test should still find the typed text on B's side. The rename test should still find "Nhóm thứ bảy" in B's conversations. The unknown-golfer test should still complete with FALSE. If any of them fails with a login error, the password constants do not match.